The activities that bind their header, buttons, seek bars and image views still cast every `findViewById` result by hand. Those casts add noise and read as warnings now that the lookup is generic. The wanted outcome is the same bindings without the casts, with behaviour unchanged.

In bindViews, most views are fetched with `findViewById` and then cast to the field's type. Examples are `(LinearLayout)` for headerLayout, `(ImageView)` for leftButton, rightButton and photoView, `(TextView)` for titleView, and `(SeekBarHint)` for the two seek bars. rootLayout and compareView already go without a cast. Since `findViewById` is generic, probably on a recent enough compile SDK, the type can be inferred from the field it is assigned to. The casts are therefore redundant. I'll drop them rather than switch to view binding, because that would mean touching layouts and field declarations for no gain.

Behaviour should stay the same. A wrong id or a wrong view type would still fail at runtime, just through the inferred cast. The same cleanup applies to the rotate, rotate2, graffiti, mask and mosaic activities. After that, a compile plus a quick open of each screen is enough to confirm nothing regresses.